Code that holds an instrument or product in the CVS.contract package still refers to it as BaseContract. We want that type referred to as Security everywhere. The strikes trading-days loader is one such place. Its field and constructor should accept a Security so it stays in line with the rest of the codebase and keeps compiling.

Right now LoadTradingDaysTask imports CVS.contract.BaseContract. It stores the instrument in a BaseContract field and takes one in its constructor next to the InstrumentRegistry owner and the TradingDaysCache. The project is moving that type name to Security. Curve sources, chart export keys, settings panels, lookup lists and contract helpers are all switching their imports, fields and signatures to the new name. If this class keeps the old import, it probably stops compiling, or it is left as the last user of a name that is going away.

This is a pure rename, so I only swap the import and the two type references. I leave the null check on owner and the rest of the constructor alone. Callers that build this task pass whatever InstrumentRegistry holds, and I should check that they now hand over a Security. There is no behaviour to pin down in a test. A clean compile, plus the existing trading-days loading still passing, is enough.